Several test classes each carry their own private helper that turns a list of channels, movies and series into their display names. The copies have already drifted: one copy skips series entirely. I want a single shared way for every test to read those names, so each suite checks the same thing. Fixing or extending it should then happen in one place.

AppRepositoryTest currently defines a private static names(List<BaseModel>). It walks the models and takes the name from each LiveChannelWithEpgModel (through getLiveTVModel()), LiveChannelModel, VodModel or SeriesModel. UniversalSearchHistoryLiveActivityTest has nearly the same helper, typed as List<? extends BaseModel>. FetchDataActivityTest has a version with no SeriesModel branch, so a series in its lists would be dropped without any error. The checks must stay in the same order. LiveChannelWithEpgModel has to be tested before LiveChannelModel in case the EPG wrapper is a subtype of it. Items of any other type are skipped.

The common home for this is TestSupport, which the tests already share for the stub server and the looper waits. I'm adding names there with the series branch and a List<? extends BaseModel> parameter, so every caller's list type fits. Each test then takes it as a static import. In this class that means removing the private method and the imports only it used, BaseModel and LiveChannelWithEpgModel. SeriesModel and VodModel stay because other tests here still build them. TestSupport's waits are being reworked in the same pass around a shared timeout, and the other tests move to them too. That has no effect on this file. The existing assertions comparing name lists should pass unchanged, and the series cases prove the shared version keeps series names.